When an exam is built and only one comprehensive application question is available, and it has exactly 5 parts, that question appears twice in the paper. Exam setup also leaves several database cursors open on some paths: when a lookup returns no rows, or when no questions fall in the chosen range. The paper should list each question once, and exam setup should release every cursor it opens.

In the comprehensive-question branch, a 5-part comp is added to questions before the code checks cursorComp.moveToNext(). After the size checks, comp is added again unconditionally. With a second row, comp has already been swapped for the trimmed second question, so the result is correct. With no second row, the same object goes in twice. The fix is to add the first question only inside the moveToNext() branch, so a lone 5-part question goes through the shared trailing add exactly once. I am keeping that single trailing add rather than adding a second copy of it in each branch. The sizes other than 5 keep their current path.

For the leaks: cursorQuestion is closed only inside the block that runs when it has rows, so empty results leak it. I am moving the close after that block. cursorComp is closed only in the branch that handles rows, so I am adding an else that closes it. cursorTypes is not closed in the no-questions branch that shows the dialog, so I am closing it there with a null check. A test should build an exam with one 5-part comprehensive question and assert it appears once, and check that a second one still follows trimmed to 5 parts.